The order list screen's base class is written against cryptic short names instead of the real library APIs. Lifecycle callbacks appear as v1, S1, U1 and A1, the pager adapter extends a class imported as androidx.fragment.app.v, Rx operators appear as w0, N0, b0 and I, the lifecycle binding goes through a helper called g.k.a.d.a.a.a.c, and the Otto bus uses j and l. Nobody can tell what this code does or safely change it. It should use the standard Android, RxJava, RxLifecycle and Otto names, with behaviour kept exactly as it is.

Today this class talks to its frameworks through names that mean nothing on their own. I map each one by what it does in context. v1 takes a Bundle, registers the bus and seeds the view model, so it is onCreate. S1 starts the ticker and refreshes orders, so it is onStart. U1 takes a view and a bundle and sets up tabs, so it is onViewCreated. A1 unregisters the bus before calling super, so it is onDestroy. k0() is cast to MainActivity, so it is activity. r0() is passed to the pager adapter, so it is childFragmentManager. In the adapter, e() returns 3 and t(position) returns a Fragment, which matches getCount and getItem on FragmentPagerAdapter. The bus calls j and l become register and unregister.

The Rx chains follow the same pattern. w0 always takes AndroidSchedulers.mainThread(), so it is observeOn. N0 takes the final consumer, so it is subscribe. I() sits between a map and observeOn on a boolean stream that feeds an icon, which fits distinctUntilChanged. b0 applied to ExtractAgentFromEvent becomes flatMap. g.k.a.d.a.a.a.c(source, this, event) is a lifecycle-scoped take-until, and RxLifecycle's Kotlin bindUntilEvent extension does the same thing. I call that extension on the stream rather than wrapping it. The related manager and camera files move to the same names, including the same bindUntilEvent import, so the codebase reads consistently.

I could keep a local wrapper function so that call sites stay wrapped. I don't, because the extension reads left to right and removes the nested brackets. In observeAgentFilterState and observeMyOrders the binding used to wrap the whole bindTo or observe plus mapToQuadruple chain. Putting bindUntilEvent at the end of that same chain, just before subscribeBy, keeps the same position relative to the subscriber, so disposal timing does not change. The events stay as they are: ON_STOP for the standard-time ticker and the unread-notice stream, and ON_DESTROY for the standard-time observer, the agent filter state and my orders.

Some details must carry over exactly. The FragmentPagerAdapter constructor keeps the literal 1 as its behaviour argument. The comment tying positions 0, 1 and 2 to setupTabs and selectTabForStatus still holds, because getCount stays 3. onDestroy still unregisters the bus before calling super. observeUnreadNotice still returns early when the host is not a MainActivity, so the drawer icon keeps its current image. The ticker still uses a 20000 ms interval starting at 0 and maps through IgnoreTickConsumer. Nothing there should change in value.

One thing still needs a look. The class extends InjectableActivity but uses fragment members such as childFragmentManager, activity and onViewCreated. I am keeping the base class as it is. I will check that InjectableActivity really exposes these members, so that the renamed overrides actually override something and do not silently become new methods.

A test should pin down the lifecycle scoping. It should check that the ticker and the unread-notice subscriptions are disposed on ON_STOP and are re-established on the next start. It should check that the agent filter, standard time and my-orders subscriptions last until ON_DESTROY. It should check that the bus is registered once in onCreate and unregistered in onDestroy, and that the pager reports three pages. For the unread notice, repeated equal values from the state stream should set the drawer image only once. A non-MainActivity host should leave the icon untouched.